The presenter type that every screen passes to BaseActivity is named b_2, which says nothing about what it is. Readers of the activities and of BaseActivity's signature cannot tell its role. It should carry a clear, descriptive name everywhere it is used.

Today BaseActivity is declared with a type parameter P bounded by b_2, and every activity, including PaintDetailActivity, imports com.viterbi.common.base.b_2 and passes it as the second type argument. The name is unclear, and because it appears in the base class bound and every subclass header, it spreads confusion across the whole UI layer. I want to rename the type to BasePresenter, since it fills the presenter slot of BaseActivity and sits beside it in the same package.

The rename has to be done everywhere at once, or the code stops compiling. That means the bound on BaseActivity, the import and extends clause in each activity (PaintDetailActivity, MainActivity, HPActivity, the various More and detail screens), and any doc comment that names b_2, like the one in YSMoreActivity. Other references probably exist and still need a search. This is purely a rename with no behaviour change, so the check is simply that the project builds and the screens open as before.